The transparent-button test in ViewsTest checks the drawable only by its class and requires that class to differ from the original background's class. That check is fragile and says little. The test should confirm that the transparent background comes from the theme's selectableItemBackground resource.

Right now the test resolves android.R.attr.selectableItemBackground from the activity theme and calls setTransparent(true). It then checks that the button's background has the same class as activity.getDrawable(value.resourceId), and that this class differs from the original background's class. That only works if the two drawables happen to belong to different classes. It never shows that the background is the selectable-item drawable. If the original background and the ripple or selector used the same class, the assertNotSame would fail with no real bug. And any drawable of the right class would pass.

Robolectric's drawable shadow records which resource a drawable was loaded from. I'll assert that getCreatedFromResId() on shadowOf(button.getBackground()) equals value.resourceId. That compares the exact resource instead of the class. The class comparison and the assertNotSame go, so the assertNotSame import is no longer needed. shadowOf is already imported. The rest stays as it is: after setTransparent(false), assertSame still checks that the original drawable comes back.